The CPF input widget cannot report a validation problem itself. Screens that use it need a way to show an error message under the field and flag it visually. They also need a way to clear that state again when the input becomes valid.

Today BrandCpfView exposes the entered text through etCpf and handles focus changes in its companion, but callers have no way to put it into an error state. The view already has a tvErrorCpf text view and background drawables for the field. Without a method on the view, each screen would have to reach into those children itself, which scatters the styling rules. So I'm adding two small public methods to the view. showCpfError makes tvErrorCpf visible, sets the message and switches etCpf to et_brand_error_bg. hideError hides tvErrorCpf (GONE, so no space is kept) and restores et_brand_un_focus_bg.

One edge case: hideError always restores the unfocused background. If it is called while the field has focus, it may fight with what handleFocusChange would set, so that interaction still needs a look. Also, whatever background handleFocusChange sets on focus changes could overwrite the error drawable, so I should check how it behaves while an error is shown. Callers in the screens that validate CPF need updating. A test should check the visibility, the text and the background after each call.